The tentative appointment mapper no longer fits the shared JSON helpers and the element-mapper base it builds on. Those have moved to plain calls that take the extension array as an argument, to typed reference mapping, and to list mapping that accepts and returns nullable lists. The mapper should build against them again and behave exactly as before for end, start, tentativeAppointmentId and orderDuration. Its location reference should be typed as pointing to a CuraLocation, and its responsibleOrganisation reference to a CuraOrganization. That way code holding a TentativeAppointment knows what each reference resolves to.

Today `TentativeAppointmentMapper.mapJson` reads every field from the extension array by calling `findJsonObject` and `findJsonObjectList` as if they were extension functions on that array. End and start go through `InstantMapper` and tentativeAppointmentId through `StringMapper`. When any of these is missing, the mapper asks `CuraInvalidEntityHandler.handleRequiredFieldMissing` for a fallback and throws `PlatformServiceException` if the handler returns null. location and responsibleOrganisation go through an untyped `CuraReferenceMapper.mapJson` call with the includes map. orderDuration collects every matching extension through `IntMapper.mapJsonList`. The `mapJsonList` override takes a non-null list and returns a non-null list.

What forces the change is that the helpers and base types this file depends on have moved. In the sibling mappers, `findJsonObject` is now called as `JsonHelper.findJsonObject(extensions, "url", ...)` or as a bare imported `findJsonObject(extensions, ...)`, with the array passed in. `CuraCaseMapper` now calls `CuraReferenceMapper.mapJson<CuraCitizen>` and `mapJson<CuraRequest>`, so reference mapping takes a type argument. I have to follow those shapes here, or this file stops compiling. Because the override must match the base `mapJsonList` signature, it probably has to become nullable in both parameter and return type. I should confirm that against `BaseElementMapper`.

I'll keep the existing static imports of `findJsonObject` and `findJsonObjectList` and call them with the array as the first argument. The fully qualified `JsonHelper.` form used elsewhere would work as well, but it would churn every line for no gain. For the references, the field names tell me the targets: location points to `CuraLocation` and responsibleOrganisation to `CuraOrganization`. Both live in the core model package, so I'll import them. I'll pass the type argument explicitly rather than rely on inference from the `TentativeAppointment` constructor. Inference would only work if the model's property types are already declared typed, and I still need to check what `TentativeAppointment` declares for those two properties. If they are still untyped references, the model class has to change too.

The required-field logic stays exactly as it is. The handler fallback, the exception message text and the casts to `Instant` and `String` are untouched, so a handler value of the wrong type still fails at the cast. The `?.jsonObject` after each lookup stays too, so an absent extension still yields null before the value mappers run. I need to check whether the new `findJsonObject` accepts a null array, because `extensions` may be null when the resource has no extension element. The old call style tolerated this only if the receiver was nullable, so I can't assume either way. The same question applies to `findJsonObjectList` feeding `IntMapper.mapJsonList`, which probably now accepts null and returns null.

Beyond this file, every generated mapper that uses these helpers or `CuraReferenceMapper` needs the same treatment; the sibling mappers show that work under way. Anything that calls `TentativeAppointmentMapper.mapJsonList` directly now gets a nullable result and may need a null check.

Tests should pin down a few things. A resource with location and responsibleOrganisation present in includes should come back with references typed to `CuraLocation` and `CuraOrganization`, each carrying the included resource. A missing end, start or tentativeAppointmentId should still throw `PlatformServiceException` with the same message when the handler returns null. Several orderDuration extensions should be collected in document order. A resource with no extension array should either map the optional fields to null or fail only on the required ones, whichever the helpers now define. `mapJsonList` should return null for null input and map a normal list unchanged.